When a local peer publishes more than one video track, each track is given its own capture thread helper and video source, but only the most recent ones are kept. When the peer is released, the helpers and sources made for the earlier tracks are never disposed. Their native resources and capture threads leak for the rest of the process. Releasing a local peer should free every video source and capture helper it created, however many video tracks it had, while keeping the existing cleanup of the last ones.

In the video track setup loop, each track gets a fresh SurfaceTextureHelper from SurfaceTextureHelper.create and a fresh VideoSource from factory.createVideoSource. Both are written into the single fields surfaceTextureHelper and videoSource, so each new track overwrites the previous references. The comment already admits that the fields end up holding the last track's objects. Release then goes through audioSources and clears it, and after that calls releaseResources. That step probably disposes only what the two fields point to. Everything built for the earlier tracks becomes unreachable without being disposed.

Audio sources are already handled this way: every one is recorded in a list, and release disposes the entries that are not the current field before clearing the list. I'll do the same for video by keeping a list of VideoSource and a list of SurfaceTextureHelper, adding each object right after it is created. In release, I'll dispose each entry that is not identical to this.videoSource or this.surfaceTextureHelper, then clear the list. The identity check matters because releaseResources probably still disposes the current fields, and disposing them twice could fail in native code. I need to confirm that releaseResources really does dispose both fields. If it doesn't, the last ones would still leak.

Edge cases: with a single video track, the list holds only the current objects, so nothing extra is disposed. With no video tracks, both lists are empty and the fields may be null, but the loops never run. Clearing the lists keeps a repeated release from disposing the same objects twice. A test should publish two or more video tracks, release the peer, and check that each created source and helper is disposed exactly once.